Two string helpers in StringUtils give wrong results. The mobile-number check accepts any value that starts with "1" and has at least 11 characters, so letters and overlong input pass. It should accept only a "1" followed by exactly ten digits. The HTML unescape helper turns "&amp;quot;" into a quote instead of "&quot;".

The phone check tests `charSequence.startsWith("1") && charSequence.length() >= 11`, and the comment above it admits that "1abcdefghij" passes. Twelve-digit or longer strings pass too, because the bound is a minimum and not an exact length. I'll use a single full-string match, `matches("1\\d{10}")`. `matches` anchors the whole input, so this one condition enforces the leading 1, digits only, and exactly eleven characters. The empty or null case is already handled by the earlier `return false` branch. A test should accept "13812345678" and reject "1abcdefghij", a 12-digit string, a 10-digit string and one that starts with another digit.

The unescape helper has a comment saying "&amp;" is replaced last, but the code replaces it before "&quot;". As a result, "&amp;quot;" decodes twice and ends up as a quote. Moving the "&amp;" replacement to the end makes the code match the comment. None of these patterns contain regex metacharacters, so `replaceAll` is fine as it is. Tests should check that "&amp;lt;" becomes "&lt;" and "&amp;quot;" becomes "&quot;".